The food menu screen and its helpers use names that say the wrong thing. The list of menu categories is held in a field called foodList. The public method that adds a dish to the cart is called removeItem. Several locals have unclear names, such as got, ckbx, oureState, dialog2 and a_orderId. Anyone reading the category adapter, the selection-clamping code, or the click listeners that add dishes is misled about what the code does. Rename these so the code reads truthfully. Behaviour, saved-state keys and user-visible text must stay exactly the same.

FoodMenuActivity keeps the result of MenuCache.instance.getMenus() in a field named foodList. Every reader of that field treats its elements as MenuCategory. In reloadMenus the first element's getId() feeds loadCategoryFoods. setCurrentPage does the same at a given position. CategoryAdapter uses the field for getCount, getItem and the vertical caption in getView. SelectFoodTask uses it to clamp the selected position and pick a category. So the list holds categories, not foods, and the name sends readers looking for dishes. I am renaming it to categories.

The worse problem is removeItem(Dish). Its body is cart.addDish(dish), and both callers use it to add. AddDishClickListener calls it after starting the fly animation. AddFoodClickListener calls it after canOrder passes and then shows the "已添加" toast. I am renaming it to addDish to match the cart method it forwards to. I could have kept the old name as a deprecated alias. But the method has exactly those two callers, as far as I can tell, so keeping the wrong name around would only let the confusion live on. I will search the rest of the project for other references to removeItem and foodList before settling this. The field is package-visible and the method is public, so other callers could exist.

The remaining renames are local and behaviour-neutral. ckbx becomes rememberBox, since it is the "记住密码" checkbox passed to PasswordSwitchTableListener. In onKeyDown, got becomes handled, which matches what the boolean means for key events. I will make the same change in LoginActivity's onKeyDown so the two stay parallel. The onSaveInstanceState parameter oureState is a misspelling of outState. The bundle keys "keyIsChoseMenuShow" and "keyChoseMenuList" stay literally the same, because restore code depends on them.

In nearby files I am fixing names of the same kind. In FoodListAdapter, the field holding ChoseFoodFragment is named activity, which forces the confusing this.activity.activity chain. It becomes fragment. In ChoseFoodFragment, dialog2 becomes dialog and a_orderId becomes submitOrderId. LoginActivity.onProgress names its parameters (total, size). I will rename them to (downloaded, total) and pass them straight through in the same order to DownloadProgressRunnable. That assumes the interface's first argument really is the amount downloaded so far. I need to check the interface declaration and DownloadProgressRunnable's constructor to confirm the call order matches. I will not reorder any arguments.

None of the logic changes. The clamp in refreshCategories still fires when the selected position is greater than or equal to the list size, and sets it to size minus one, which gives -1 for an empty list. The guard in reloadMenus still requires a non-null, non-empty list. setCurrentPage still requires size greater than position. SelectFoodTask's comment still says the list must not be empty, because an empty list would make get(-1) throw. That is an existing assumption, and I am only renaming here.

Compilation is the main check, since any missed reference breaks the build. For tests, I would pin down three things. Tapping a dish through either click listener increases the cart's total count by one. After a refresh that shrinks the category list, the selected position clamps to the last index. A non-empty cart round-trips through onSaveInstanceState under the same bundle keys as before.